When a user on the tables grid clicks a table whose sale is already active and confirms the dialog, nothing should open. Instead the user should see the toast "Impossível abrir a venda. A venda já encontra-se ativa!". This behaviour needs test coverage so that it does not regress.

GradeMesasTest already covers several cases for clicking a table in the grid. One is the happy path, where the query on id_caixa_abertura = 1 and usu_001_1 = 1 leads to an activity started with id_venda 3. Another is the closed-cash-register message once caixa.id_situacao is set to 9. There is no case for a sale that is already active. I am only touching the test, so I am assuming the production code already shows the "já encontra-se ativa" toast. I still need to check that the message text matches exactly.

I will put the new case between the existing ones, before the register is closed, so that the register-state check does not hide it. I create the sale with venda(4, 4, null, 8, 0). I am assuming status 8 means "active" there. Then I click position 3 and confirm with BUTTON_POSITIVE on the latest alert dialog. The test should assert two things: the toast text is exact, and getNextStartedActivity returns null. That proves no sale screen is launched.